The base Presenter exposes cryptic single-letter aliases: c() for persistence, b() for the tracker and e { } for the error callback wrapper. Many presenters, TvSettingsPresenter among them, still call these, which makes the code hard to read and search. I want these short aliases dropped, and every presenter should use the descriptive names that already exist, persistence, olTracker and errorCallback. Behaviour must stay exactly the same: the same language, username, tracking and error handling, just readable.

In TvSettingsPresenter, currentLanguage reads c().language, and onLanguageSelected writes c().language before calling updateHome. The logged-in branches of createOptions pass c().user.username to the view. The error paths of both getUserUseCase.execute and updateTvHomeUseCase.execute are wrapped with e { }. In the base Presenter, c() only returns persistence, b() only returns olTracker, and e(callback) only forwards to errorCallback(callback). So every call site maps one to one onto the fuller name, and the handleError routing behind errorCallback does not change.

I want persistence and errorCallback directly, not the older session or handleError aliases that also remain on the base class. persistence is the backing field all of these wrap, and errorCallback is the documented function. Picking the canonical names avoids trading one alias for another. I also update the comment in the user lookup that mentions c(), so it says the username comes through persistence. Otherwise it would point to a helper that no longer exists.

Once I remove b(), c() and e() from Presenter, every caller has to change in the same pass or the build breaks. That covers the Universe, Match, PhotoGallery, LoginTV, NewsDetails, Home, OlPlay, TvSearch and other presenters. I still need to search the whole project for any remaining callers, including Java callers of b() or c(). Tests should pin down that onLanguageSelected stores the language in persistence and then refreshes the home. On success the view hides progress and restarts; on error it shows the error. createOptions should pass persistence.user.username for each logged-in variant, with the account subscription winning over in-app. A failed user lookup should fall back to the logged-out options.